Closing from the position screen should depend on the tab the user is currently on. The first tab should close the whole position and any other tab should close it partially. Today the close action checks the pager through an unclear `k()` call instead of the pager's current page. That choice should be plain and dependable, because it decides whether a full or a partial close is sent.

ClosePositionOrPartial is a plain callback. Each time it is invoked it decides which event to dispatch: on page 0 it sends PositionUiEvent.ClosePosition, and on any other page it sends PositionUiEvent.ClosePartially. The page comes from `pagerState.k()`. That name is unclear, and nothing about it promises it returns the page the user is looking at. The class comment repeats the same vague reference. The new screen builds a HorizontalPager with a Compose PagerState, whose `currentPage` is the documented page index. Reading `currentPage` directly makes the callback follow the real tab.

I keep the callback reading the value on each invoke rather than capturing the page once. That way a swipe after construction is still respected. I also update the KDoc to name `currentPage`. Any helper that defines `k()` probably needs a look so it can be dropped if nothing else uses it. A test should set the pager to page 0 and then to page 1, invoke the callback each time, and check that ClosePosition and then ClosePartially are dispatched.